When sign-in is refused, the job tests can confirm the notice's wording but not whether it appears as an error or as a confirmation. A refusal shown in the positive colour would still pass. The tests should be able to tell the two apart, and the login test should require that "Invalid email or password" shows as an error.

PartJobTest already has `latestNotice()`. It walks the window's decor view for notice views and returns the text of the last one. Nothing exposes how that notice looks, so a test cannot check the style. I want a companion that gives back the `NoticeView.Style` of that notice. I'll look for the `TextView`s with id `tvLabel` whose text equals `latestNotice()`, take the last one, and read its `currentTextColor`. Then I'll find the `NoticeView.Style` value whose `textColor` matches. If no label matches, or no style has that colour, it returns null rather than throwing. That way a test sees a plain assertion failure. Reading the rendered colour tests what the user actually sees, not an internal flag. It does rely on each style having its own text colour and on `textColor` being a resolved colour int, and I still need to confirm both in NoticeView.

LoginJobTest has to extend PartJobTest to use these helpers. It also sets `framesAsTimePasses = false`, probably to keep its timing as it was. The test should wait until the "Invalid email or password" notice appears and then assert that its style is `Negative`.